The activities each import the app logger from a different package, so they disagree on which logger they use and don't build cleanly against one logging module. HomeActivity also responds to drawer toggle selection and expand callbacks differently from the other screens. All screens should share one logger and react the same way to those callbacks.

HomeActivity imports Logger from logging.util and calls Logger.log in onResume. Other screens import an AppLogger from several different packages. I am moving everything to app.logging.AppLogger, so in this file that is the import plus the single onResume call. The log text "homeactivity onresume" stays as it is. The remaining callers of the old logger classes still need a search so nothing keeps pointing at them.

In onSelectionChanged and onExpandChanged, HomeActivity passes the flag to setToggleState. LocationPickerActivity is being changed to call showProgress from onExpandChanged, and I am giving HomeActivity the same behaviour so the callbacks react the same way everywhere. showProgress probably lives on BaseActivity, which needs checking. I also need to confirm that nothing else still relies on setToggleState. A test should check that both callbacks turn progress on for true and off for false.